When a user restores a file from the cloud disk's dustbin and goes back to the disk, My files still shows it missing. The list keeps its old empty state until something else makes it reload. A restored file should show up in My files, and in the organisation's file lists, straight away, so the user can see the restore worked.

In the recycle fragment, YunFileRecycleFragment, onFilesCopied shows the "文件已还原" toast and removes the row from recycleList, and that is all it does. Nothing tells the disk's lists that a file came back. The My files fragment on NewDiskIndexNewActivity stays alive behind the dustbin activity, so it keeps whatever it last loaded. I could make the disk activity refresh everything in onResume, or return a result from the recycle activity. But the lists probably already reload when an EventFileEdit goes out on the greenrobot EventBus, since that is how other file edits keep them current. I still need to confirm that the self-file and org-file fragments subscribe to it. Posting that event from onFilesCopied reuses that path and keeps the recycle screen unaware of who is listening. I post it before recycleList.remove(position) so the existing comment about the position staying valid still applies as written.

The existing dustbin test should pin this down. Before restoring, it switches to the My files tab and waits for the empty view. After restoring and finishing the recycle activity, it switches back to My files and waits, laying out the recycler view on each check, until "draft.txt" is shown. That proves the already-created fragment reloaded rather than being built fresh.